The ticket adapters report a missing required JSON key through an app-side helper on `RequestBodies`, and a few use other local helpers. Missing required fields should be reported the same way across all adapters, through Apollo's standard missing-field error. Adapters must stop depending on app UI code for JSON parsing. The error must still name the JSON key, such as "type_detail".

Right now `ProductAdapter.fromJson` builds `TicketList4` with an elvis fallback to `RequestBodies.throwMissingField(reader, key)` for cd, type, type_detail, category and purchase_button. So a JSON parser imports `app.ui7.RequestBodies`. Sibling adapters mix `throwMissingField`, `checkWhenMissing` and `util.JsonReaders.throwMissingField`. I want them all on Apollo's `missingField(reader, name)` from `com.apollographql.apollo3.api`. Since it never returns, the elvis expressions still type-check with non-null arguments. I keep the JSON key strings exactly as they are, so the reported name stays the wire name and not the Kotlin property name.

The reporting order here is fixed by the constructor argument order, starting with cd and ending with purchase_button. Nothing about that should change. I swap the import and the five call sites. The other adapters need the same swap, including ones that use `throw RequestBodies.throwMissingField(...)` or standalone if-checks. After that I should check whether `RequestBodies` still has any callers. A test should feed JSON missing one required key, for example type_detail, and assert that the exception names "type_detail". It should also check that name, which is optional, may be absent.